The view-binding and sign-in code sets widget visibility with bare integers: 0, 4 and 8. Anyone reading the content adapter's bind logic, or the sign-in and OTP callbacks, has to remember which number means shown, hidden-but-space-reserved, or removed. That makes already dense branching harder to review, and it is easy to slip in a wrong value unnoticed. Every visibility call should name its state explicitly, so intent is obvious at a glance and lint tooling can check the values. What the user sees on screen must not change.

The content adapter's bind method does a lot of per-item visibility work. It toggles contentText, assignmentButton, progressBar, progressText, completedMark, linkButton, pendingView, openButton, downloadButton, downloadOptionButton, dividerView and statusLayout based on the item type, watched progress, link fields and whether a downloaded file's length is within 10 bytes of the expected size. Every one of those calls passes a raw integer, almost always 8 and occasionally 0. The download start path and downloadQuestions do the same for downloadProgress, percentText and the static loadingSpinner. The sign-in and OTP callbacks also use 4 for their progress bars. Nothing is broken at runtime, but the numbers hide what each branch is meant to do.

The cause is simply that the literals were written in place of the framework's named constants. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I can therefore swap 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE one-for-one with no behavioural difference. I want to keep the substitution strictly mechanical. Reading the adapter with names in place makes some branches stand out. Several if/else pairs set the same widget to GONE on both sides. The type 10 branch makes assignmentButton VISIBLE, but the later type 11 check's else sets it back to GONE. The round >= 99 branches hide completedMark where showing it might be expected. Those need their own look. Mixing a logic fix into a rename would make both harder to review, so this pass leaves every resulting state exactly as it is.

I considered a small helper such as a show/hide extension or a utility that takes a boolean. With paired widgets that helper would collapse some of these branches. But it would change the shape of the code across many files. It would also hide the distinction between INVISIBLE and GONE, which matters for the login progress bars, since they use 4 and not 8. The named constants are what lint's WrongConstant check understands, and they keep each call site readable without a new abstraction.

The same replacement applies beyond the adapter: SignInCallback2, SignInPasswordCallback and OtpResponseCallback2 each need an android.view.View import alongside their new constants, and further files with the same pattern get the same treatment. I still need to check whether the adapter already imports View. A RecyclerView adapter usually does for view inflation, but I will confirm rather than assume. Toast.makeText calls still pass 0 as the duration. That belongs to a different constant family, and I will leave it alone here rather than broaden the scope.

The edge cases are about getting the mapping exactly right. A 4 accidentally turned into GONE would collapse layout around the login progress bar. A 0 turned into GONE would hide a button that currently appears, such as openButton after a completed download or downloadButton for types other than 11. So I will match each literal to its constant individually, not with a blanket search-and-replace that could also touch unrelated zeros like Toast durations or setProgress arguments.

For verification, the build must compile in every touched file, which catches missing imports. Lint should show no new WrongConstant warnings. A test worth pinning down binds representative items through the adapter: a fully watched video, a partially watched audio item, an assignment, and an item with no URL. It would then assert the resulting visibility of downloadButton, openButton, statusLayout and progressText, so the current behaviour is recorded before anyone later touches the questionable branches.